When a device names its layout by a relative file name containing a space (for example "my lay.grid" in a folder like "start dir"), the layout location the program builds against the device's base URL is not a well-formed file URL. The page editor then cannot map the layout's source back to the file on disk, so saving does not write the layout in place. Names with spaces should work like any other relative name: the layout loads, params from the device files beside it show, and the layout's source points at the actual file.

Today resolveAgainstDevice in DeviceUIResources passes the trimmed location straight to ConnectionSettings.toURLStr with the device base URL. A name like "my lay.grid" goes in raw, so the resulting string keeps a literal space. It probably still loads, but it is not a valid URI, and anything that later runs URI.create on the stored "srcurl" to recover the file fails. That is what keeps the page editor from saving in place. Inline OGLML (anything starting with "<") and a missing base URL already return the location unchanged, and that stays.

I'd rather not encode by hand or use URLEncoder, which turns spaces into "+". Building the URI from the path part, new URI(null, null, location, null), quotes the name properly (space becomes %20). If the location already names a scheme, that URI is absolute, and I keep the location as given rather than resolving it. URISyntaxException joins MalformedURLException in falling back to the raw location. Locations that are already percent-encoded would get encoded again. That probably needs a look at some point, but it is not part of this task.

The test in DashlightMainTest should use a space in both the temp directory and the layout name. It should open the host device and find the "seven" field from the neighbouring device file. It should also check that the "srcurl" user data on the root element of the owning document, read through the field's parent's "XMLElement" client property, turns into a File equal to the layout file. That confirms the URL is well-formed and points back to the real file.